The location settings creators call SafeParcelReader through an older set of method names: readHeader, readParcelable, readTypedList and finishHeader. The reader now uses a different naming scheme, so these call sites need to move to it. Parcels must still unmarshal exactly as before, with the same field handling and end checks.

In this creator, createFromParcel reads the object header to get an end offset. It then loops over field headers, keyed on the low 16 bits via the char cast. Field 1 becomes a Status and field 2 becomes LocationSettingsStates. Unknown ids go to skipUnknownField. Finally the parcel's position is checked against end. The problem is only naming: readHeader, readParcelable and finishHeader need to become validateObjectHeader, createParcelable and ensureAtEnd. The sibling creators for LocationSettingsRequest and LocationSettingsStates get the same treatment, and the request creator's readTypedList becomes createTypedList.

I keep the loop, the branch order and the constructor call untouched, so the change is a pure rename. I am probably not adding compatibility aliases; that would leave two names for one operation. Other callers in the project probably use the old names too, and I need to check them, since any I miss will fail to compile. A round-trip test should cover a LocationSettingsResult with both fields set, with either field null, and with an unknown field present, to make sure skipping and the end check still work.